A recorded replay drops the keys held at the very end: the run still being counted when the recording is turned into bytes is never saved, so the replay goes wrong in the final ticks. Every recorded tick, including that last run, should replay exactly.

Today `Utils.toBytes()` copies only the bytes already flushed. The run still held in `outBits` and `outBitCount` is left out. The replay test in this class hides that. It writes one extra `writeBit((byte) 2)` after the real keys, which pushes the pending run out. Its key pattern also has the 6s in the middle rather than at the end. I could make every recorder write such a padding key, but each caller would have to remember it, and the padding would be recorded as a tick of its own. Instead `toBytes` should flush the pending run itself. `writeBit` counts a run's first frame together with the byte before it, so the flushed count needs one added.

The test should then drop the padding write. It should arrange the 80 keys so the last stretch, from tick 75 on, is a different key (6) from the run before it. That way the final run is exactly the one a missing flush would lose. The test should assert every tick one by one. The off-by-one in the count is pinned down by the exact length of that last run.